A product can sit in several store locations, but today we can only show the aisle of the first one. Shoppers then miss other places the item is stocked. The whole set of aisles should be available as one readable string, such as "Aisle 5, Aisle 12", and it should be empty when no location has an aisle.

EnrichedProduct already returns the aisle description of the first location, or "" when there is none. A product with several locations, as returned by getUniqueLocations(), shows only one aisle. I want a sibling accessor that walks those unique locations in order and collects each ProductLocation's getAisleDescription(). A LinkedHashSet keeps first-seen order and drops repeats, since two distinct locations can still share an aisle label. I join the set with ", " so callers get display-ready text and do not each rebuild the list. I keep the existing first-aisle method as it is, because current callers rely on it.

For edge cases, I skip null descriptions and ones that are blank after trim, so no stray commas appear. With no usable descriptions, String.join returns "", which matches the @NonNull contract. Tests should cover ordering, duplicates, blank or null entries, and the empty case.